The shared app bar is used inconsistently across screens. Each screen binds its title through a different binding variable (barTitle, title, titleStr, codeTitle), and the back control has different view ids (ivBack, ivClose, buttonBack). Screens such as the about screen need to use one uniform app bar contract. That lets the common layout and BaseVMActivity change once and every screen keeps compiling and working.

RegardXTActivity currently overrides an abstract `viewModel` property from BaseVMActivity with a lazy Koin lookup. It wires `commonAppBar.ivBack` to finish() and sets the app bar title through `BR.barTitle`. The base class and the common app bar layout are moving to a single convention. The view model is exposed through an overridable `getViewModel()` function. The back view is called `backIcon`, and the title variable is `headTitle`. So this activity no longer compiles against them.

I keep the lazy lookup as a private `viewModel` property, so the existing calls like `viewModel.getAppInfo(true)` stay untouched. I add the `getViewModel()` override, which returns it. The name clash between the private property's JVM getter and the explicit function probably needs checking, since the same pattern is used in SuperListActivity. I rename the back-click binding and the title variable. The logo tap logic and the version text stay as they are.

Each layout using the common bar must now declare `headTitle`. Other screens get the same renames. A quick check should confirm the title renders, back closes the screen, and tapping the first layout still fetches app info.